The activities depend on a set of home-grown wrappers under the MitUtils package. These include a compat alert dialog, an image loader, a list item animator and fragment helpers, and they stand in for standard AndroidX and Glide classes. Some call sites also use unclear short names, such as `h()` and `viewPager.a(...)`. We want the screens to use the standard library classes directly, with readable method names, and the behaviour should not change. Code that uses well-known APIs is easier to read, to maintain and to upgrade.

In this gallery screen, `CreationActivity` builds its native-style dialog with `AlertDialogCompat.Builder` and `R.style.AlertNativeStyle`. It animates the `RecyclerView` with `ListItemAnimator`. It loads thumbnails through `ImageLoader.with(...).load("file://" + path).centerCrop().placeholder(...).into(...)`, and it asks for storage permissions through `requestAppPermissions`. Each of these except the permission call is a project wrapper around something AndroidX or Glide already offers. The chain of calls on the loader, for example, is the same as Glide's. So the simplest route is to point each use at the real class. I don't want to keep the wrappers as thin pass-throughs, because then two names would exist for one thing.

For this file, that means `androidx.appcompat.app.AlertDialog.Builder`, `DefaultItemAnimator`, and `Glide.with(getApplicationContext())` with the same URL, centre crop and `preview_creation` placeholder. The builder constructor keeps the same theme argument, so the dialog styling should stay as it is. `DefaultItemAnimator` may animate differently from `ListItemAnimator`, so that still needs a look. The permission call moves to `askPermissions` with the same array and `PERMISSION_REQUEST_CODE`. This depends on `RuntimePermissionsActivity` exposing that name. The callbacks in subclasses become `onPermissionsGranted` and `onPermissionsDenied`, so `EditActivity` and `FinalActivity` must be updated in the same change, or they will stop compiling or silently lose their overrides.

Other screens need the same sweep. That covers the dialogs in `AddtextActivity`, `FinalActivity`, `EditActivity` and `CreationViewActivity`, plus `ContextCompat.getDrawable`, the AndroidX fragment pager and `getSupportFragmentManager()`. There are also renamed accessors such as `getOriginalBitmap` and `FOLDER_NAME`. A test should check three things: thumbnails still load with the placeholder, the dialog opens with the native style, and the permission grant still reaches the request-code handlers.